Several places in the app pass raw integer literals as resource IDs, for example the failure toast in Utilities.startActivityByUrl. These numbers break silently whenever resources are regenerated and they say nothing to a reader. They should refer to the named generated resources so lookups keep working and stay readable.

In Utilities.startActivityByUrl there are two launch paths, and both catch exceptions, log a warning and show a short toast. Each toast gets its text from context.getString with the bare literal 2131951981. A literal like that points to the right string only for the resource table it was taken from. Adding or reordering resources can make it resolve to the wrong text or throw. The compiler cannot check it either, so a wrong ID would go unnoticed.

The fix is to use R.string.start_activity_failed in both catch blocks. I still need to confirm that this name exists in the string resources with the intended message. The same problem appears in ToolBoxActivity, StepCounterService, the dashboard items and BaseSettingsFragment, so I am fixing them together. Kotlin and Java files that lack it need the R import. A test should force the launch to fail and check that the toast shows the expected localized message.